The cloud backup agent names the database file with its own hard-coded string. If that string differs from the file the app actually opens, or drifts from it later, backups silently hold nothing. The backup should always follow the app's real database file name.

Right now `onCreate` in `ExpenseManagerBackupAgent` builds its `FileBackupHelper` from the literal "emDB.db". The comment above it warns that this must match the database file name, or the backup holds nothing. That warning is the whole problem: nothing enforces it. Renaming the database in `DatabaseHelper` would leave this agent pointing at a file that does not exist. It would fail quietly, with no error. I still need to check whether "emDB.db" matches the current name at all.

The fix is to pass `DatabaseHelper.DATABASE_NAME` directly. The helper then reads the same name the app uses to open the database, and the comment is no longer needed. The same work is going on elsewhere. `Expense` and `GroupTotal` now use the `DatabaseHelper` column constants instead of literals. The settings restore filter uses `DatabaseHelper.BackupFilePath` instead of "expenseManagerDb.db". That is a separate backup file and should not be confused with the database name here.

I should also confirm how `FileBackupHelper` resolves this name against where the database file actually lives. Matching names do not help if the directory is different. A useful test would check that, after a restore, the restored database file is the one `DatabaseHelper` opens.